On the parents list screen, a user who has never been asked for contacts access cannot grant it from the app. Tapping the contact-import path goes straight to a dialog pointing at app settings, and the system permission prompt never appears. The system prompt should always be shown first. Only a user who has permanently refused contacts access should be sent toward the settings.

When READ_CONTACTS is missing, checkContactPermission currently branches on shouldShowRequestPermissionRationale. If a rationale is due, it requests the permission with code 308. Otherwise it calls showPermissionDialog, which sends the user toward app settings. The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. So a first-time user gets the settings dialog and never sees the runtime prompt. The else branch mixes up "never asked" with "denied permanently".

The fix is to always call requestPermissions with code 308 from checkContactPermission, which still returns false. The permanent-denial case moves into onRequestPermissionsResult. There, if the result is not fully granted and shouldShowRequestPermissionRationale is false, the user has chosen not to be asked again, so showPermissionDialog is the right response. A plain denial that can still be retried does nothing, and the existing granted branch that opens PhoneContactListActivity stays the same. Checking the rationale after the result is the only point where "false" reliably means permanent refusal.

Tests should cover four cases:
- A first request shows the system prompt and no settings dialog.
- A single denial shows no dialog.
- A denial with "don't ask again" shows the settings dialog.
- A grant launches the contact list.